The preference helper's getters for strings, ints and booleans each copy the stored value into a throwaway local, such as mString, mInt or mBoolean, and then return it. This is lint-flagged clutter. The getters should simply return the lookup result, with no change in what callers receive.

Today each getter opens the shared preferences under KEY_SP_TITLE in private mode. It calls getString, getInt or getBoolean with the caller's key and default, stores the result in a local and returns that local. The local adds nothing. It is never read twice or changed, so returning the call directly is the same behaviour with less noise. I'll keep the existing comment in the int getter about defaultValue being returned for an absent key and ClassCastException being thrown for a mismatched type, because that behaviour is unchanged. I'm not adding caching or error handling. That would change the semantics, and this is purely a tidy-up.

The same cleanup applies in MainActivity, where SaveTask is run with an explicit new Bitmap[] wrapped around one bitmap. Passing printBitmap directly to the varargs execute is equivalent. A test only needs to pin down that each getter still returns the stored value and falls back to the default when the key is missing.